The login observer that MainActivity sets up in onResume no longer lines up with the database helper's current accessor names or with the field name that the login DAO implementation now uses for its RoomDatabase. It needs to follow those names again, so the screen still reacts to changes in the login table.

Right now onResume takes the login DAO from RoomDatabaseUtils through getLoginDao() and casts it to LoginDaoImpl. It reads the RoomDatabase from the `__db` field. Then it builds a query on the login table with no bind arguments, a tables array holding "login", and a LoginQueryCallable run on the database's query executor. The accessors and field names around this have shifted. MainViewModel now fetches login rows with getVideoDao().getLogin(), so the DAO that serves the login table is reached through getVideoDao. The DAO implementation's database field is probably now called `database`.

I could bring back a getLoginDao alias. Other callers already use the current names, though, so I'll follow them and leave the query, the table list and the executor wiring as they are. The risky part is the cast. If getVideoDao ever hands back something other than LoginDaoImpl, onResume throws a ClassCastException, so that still needs a check. A test should open the activity without a crash and confirm the observer gets fresh rows when the login table changes.